On the room screen, opening a new follow dialog after an earlier follow makes that new dialog act as if it had just followed. It reacts to the old result as soon as it is created, and the room hears a follow it never made. Follow results from other dialogs can also reach dialogs that are already dismissed. Each follow dialog should react only to its own follow while it is on screen, so the room is told about each follow exactly once.

In RoomFollowDialog's init, the dialog observes viewModel.result using the activity's lifecycle rather than its own. The existing comments say so: the observer outlives a dismissed dialog, and each new dialog adds another one. Any non-null value makes the observer dismiss the dialog. A failure also shows the response code in a toast, and the observer probably goes on to tell the room about the follow as a RoomFollowEvent. Because result holds its last value, a dialog built after an earlier follow gets that value replayed the moment it starts observing. It then handles someone else's follow. The old observers of dismissed dialogs also still fire whenever a later dialog's follow produces a result.

I could remove each observer on dismiss, wrap the result in a consume-once event, or observe with the dialog's own lifecycle. Each of those reaches further into the view model or the dialog's lifecycle handling. The smallest fix is to let the observer act only when the dialog is showing. The replay happens during construction, before the dialog is shown, so isShowing is false and the value passes by. Dismissed dialogs are not showing either, so their lingering observers ignore later results. The stale observers still pile up, but they no longer do anything. I will update the comment to explain why the check exists.

The test should sign in as an owner, create a room, sign in as another user and enter the room. It then registers an EventBus subscriber that collects RoomFollowEvent codes. Next it builds a RoomActivity, shows a first dialog for the owner with code 1, clicks tvFollow, and waits until a follow arrives. After that it creates a second dialog, shows it with code 2, and idles. The collected codes must be exactly [1]. The test must unregister the subscriber and leave the room in a finally block.